The loan calculator passes loan data between screens as intent extras whose key strings ("dkje", "dkqx", "dklv", "dkje_sy", "dklv_gjj", "the_method", "main_type" and so on) are typed by hand in every sender and receiver. The preferences file name is hard-coded the same way. A typo in any one place silently yields 0 or null instead of an error. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In the combined-loan result screen, onCreate reads the total amount, the term, the commercial and provident-fund amounts and rates, and the method from its intent using raw string literals. The tab host that builds these intents writes the same keys as separate literals. ResultActivity, LoanTypeDialogListener, ResultTabActivity and GongJiJinActivity do the same for the single-loan path. Because getDoubleExtra and getIntExtra fall back to 0 on a missing key, any mismatch in a numeric key silently feeds 0 into the computation with no warning. The coupling is real but written down only in comments.

I'll put the keys in the existing common package, next to MyUtil, as constants in a MyFinalString holder, and use them on both sides of every intent. I'll also move the "init_data" preferences name there, which BaseActivity and BaseTabActivity both use. An enum or a Bundle builder would be heavier than these call sites need. Plain string constants keep every putExtra and getExtra call the same shape and change no behaviour, since the constant values are the old literals. I'm leaving the method values "the_method_1" and "the_method_2" and the tab tags as literals for now. They are values, not keys, though they could follow later.

Other screens, probably the commercial-loan and combined-loan input activities and BaseTabActivity, need the same treatment. I still need to grep for any remaining literal keys. A test should start ZuHeResultActivity with an intent built from the constants and check that non-zero amounts reach Compute. It should also check that BaseActivity and BaseTabActivity still open the same preferences store.